The artists presenter's load method is called `loadGenre`, and its parameter is `genreName`. In fact it loads the artist list and takes an optional name filter. Rename it so the contract, the presenter and the fragment that calls it describe what it does, so readers aren't misled.

Today `ArtistsPresenter.loadGenre(String genreName)` clears `subscriptions`, wraps its argument in `ArtistsUseCase.ArtistsRequest`, subscribes on the io scheduler and observes on the main thread. The contract's own Javadoc says the method loads the artists and that a non-empty filter keeps only names containing it. The fragment calls it with `null` to get the full list. So the name and the parameter are leftovers that point to genres, which this code does not deal with. I'll rename the method to `loadArtists(String filter)` in `ArtistsContract.Presenter`, the presenter and `ArtistListFragment`. The comment in `attach` names the method, so it changes too.

This is purely a rename. The request construction, the clearing of `subscriptions` and the scheduling stay as they are, and passing `null` still means no filter. Any other callers or tests that use `loadGenre` probably need updating too, and I still need to check for them. A test should confirm that `loadArtists(null)` and a non-empty filter both reach the use case unchanged.